The string lookup used for localized text across the SDK is called getString2, an unclear name that suggests a second variant of something. Callers should use one plainly named ResourceHelper.getString for localized strings, so the API reads naturally and nobody has to guess which lookup to pick.

Every localized lookup goes through ResourceHelper.getString2 with a context and a resource name. This covers the notification permission dialog's three button labels and title in NotificationAssistPlatform, the net error message, push loc-key formatting, and the confirm fragments. The "2" suffix tells a reader nothing. I plan to make getString the single name with the same signature. Inside ResourceHelper I still need to check whether a getString already exists with different behaviour. If one does, it has to be reconciled first, or the callers would quietly change meaning.

Changing the name means every caller has to move in the same step, including the files not in front of me, or the build breaks. Some callers rely on an empty result, such as BaseLanguageFragment, which keeps the existing text when the lookup returns empty. Others catch a RuntimeException, such as ConvertUtil. The renamed method has to keep both behaviours. A test should check that a known key resolves, that a missing key still behaves as before, and that nothing still calls getString2.